When a user turns on a feature switch after 20 features are already selected, the max-selection alert appears, but the row is left in an inconsistent state. The switch can stay visually on, and the row's checked state can disagree with the actual selection. When the limit is hit, the switch and its row should both snap back to unchecked so that what the user sees matches what is selected.

The two paths handle the over-limit case differently. In the dialog path, the listener shows the alert, unchecks the key in `dialog.conditionChangeAdapter`, and sets `shouldKeepSwitch = false`. It never touches `itemAdapter`, and it never resets the `compoundButton` itself. In the view-model path, it posts `maxFeatureSelectedEvent` and clears `shouldKeepSwitch`. The existing comment claims the row's state comes from `setFeatureSelected` "above", which was probably set to true before the limit check. Nothing later sets it back to false, so the row stays marked as selected while the selection itself does not include it.

My fix adds the missing unchecks: `itemAdapter.setItemChecked(featureType, key, false)` in one path and `holder.listener.host.setFeatureSelected(featureType, key, false)` in the other. Each path then forces the switch off. Setting `isChecked = false` directly would re-fire this same listener and could run the deselect branch. To avoid that, I detach the listener, flip the switch, and reattach `this`. I also rewrite the comment to describe the new behaviour. A test should select 20 features, toggle a 21st, and assert three things: the switch reads unchecked, the row is unchecked, and the selected count stays at 20.